In the scanner's edit screen, the code that saves rotated, reset and filtered pages stores the scanner output directory in a local variable named `file`. That variable holds a directory path, not a file path, and it sits right beside other variables that do hold file paths (`newFile`, `preFile`, `strFileName`). This makes the save logic easy to misread. I want the name to say that it holds the directory, with behaviour left exactly as it is. This fits the wider cleanup of unclear local names in the app.

Each save path in EditFragment builds the same directory string. It takes the app's external files directory and appends "/scanner", then passes that to ImageUtils.saveToFile with the bitmap and quality 100. This happens in three places: after rotating, in the reset or save path that writes `bitmap`, and after the GPUImage filter produces `newBit`. The returned path goes into `strFileName` or `newFile`. In the last two places the previous `clipInfo.clipFilePath` is then kept as `preFile`. Calling the directory `file` right next to three real file paths is the whole problem. A reader could easily think the directory string is what ends up in `clipFilePath`.

The fix is to rename the local to `dir` in all three places. I'm keeping it as a rename only. The repeated expression is an obvious candidate for a shared helper or field. But pulling it out would change the structure, and this pass is meant to be a naming cleanup, the same as the renames going on elsewhere (`file2` to `page` in the history screen, the `index1`/`index2` names in the PDF code). A helper can come later if it's wanted. The comments about later filters starting from the rotated image, and about GPUImage leaving `bitmap` unfiltered, stay as they are.

Nothing else needs to change. These are locals inside try blocks, so no other code refers to them. The argument order and values passed to saveToFile stay the same. There is no behaviour to test beyond what already exists. Saving a rotated, reset or filtered page should still write into the scanner directory and update `clipFilePath` as before. A compile and a quick manual run of rotate, reset and a filter should be enough to confirm it.